The paging screens (discover, search, clip grid, comments, user lists, followers, threads, player slider, drafts) build their load-state LiveData through a helper, `d.j.b.f_2.X`, whose name says nothing about what it does. Readers cannot tell from the call site how the state tracks the factory's current data source. We want these screens to derive their load state through the standard, well-known lifecycle API. Each screen should keep following whichever data source its factory most recently created, so refresh and loading indicators behave as before.

In DiscoverFragment, each view model or row holder makes a data source factory and feeds its `sourceLiveData` plus a mapper into `d.j.b.f_2.X`. The mappers are `UserLoadStateMapper.INSTANCE`, `ClipLoadStateMapper.INSTANCE` and a per-row `DiscoverIdMapper(holder)`. The clip and row results are stored as `clipLoadState` or `holder.sectionLoadState`, and Z0 and `DiscoverLoadingObserver` observe them to drive the swipe refresh and loading views. The helper's name is unclear. From how it is used, it looks like it follows the factory's current source and exposes that source's state LiveData, which is switchMap behaviour. The same call appears in many other fragments, so I want to swap it everywhere rather than only here.

I'll use `Transformations.switchMap` rather than `Transformations.map`. The mappers probably return the state LiveData of each new source. `map` would then give a LiveData of LiveData and would not resubscribe when the factory invalidates and builds a fresh source. Before relying on this, I need to check two things: that each mapper type fits the androidx function interface `switchMap` expects, and that it returns a LiveData. The other call sites need the same import and swap, and the files not yet touched need a look as well. In the users block, the result of the call is not assigned to anything. It still needs a look to see whether that is intended, since nothing observes that state.

A test should pin down a few things. The load-state LiveData should emit the state of the current source. After a refresh that makes the factory emit a new source, it should switch to that new source and stop reporting the old one. For the per-row discover case, each holder's `sectionLoadState` should stay tied to its own `ClipDataSource`.